Suspend lambdas across the codebase call failure checks through ResultUtils, and at least one spells it checkFailure. The goal is one consistent call, ResultKt.throwOnFailure, used everywhere a resumed result is checked, so every coroutine body rethrows failures the same way.

Right now CoroutineAction's invokeSuspend calls ResultUtils.throwOnFailure(result) at the top of both branches. Case 0 may start share-sync when authentication is complete and authenticateOnStart is set. The default branch flushes the stats cache, disposes any subscription and runs the callback, guarded by the flag. Other lambdas make the same call, and WidgetShuffleCoroutine uses a differently named ResultUtils.checkFailure. I want all of them on ResultKt.throwOnFailure so the rethrow path is single and predictable. The alternative is to keep ResultUtils and only rename checkFailure, but that still leaves two helpers doing one job.

The behaviour should stay the same: a failed result is rethrown before any branch body runs, so a failure never triggers share-sync or the cache flush. I still need to check that ResultKt is reachable from each file without a new import. ApiFetchContinuation's import block is already being edited. I also need to sweep the other suspend lambdas for leftover ResultUtils calls. A test should resume the lambda with a failure for each kind and assert that the exception propagates and that neither share-sync nor the callback runs.